The topic-entry subscriber sets view visibility with bare integers, 0 and 8, and keeps a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed through the named Android view constants, with exactly the same show and hide behaviour as today.

Right now PublishTopicSubscriber handles the topic list in onNextDo. For a non-empty list it calls publishTopic.setVisibility(0) and sets ExpandMovementMethodHolder.setHasTopics(true). For a null or empty list it calls setVisibility(8) and clears the flag. onError calls super.onError, then also sets 8 and clears the flag. The only reason anyone can tell 0 means VISIBLE and 8 means GONE is the comment. I'll import android.view.View and use View.VISIBLE and View.GONE. Those are the same values, so behaviour stays identical. I'll also drop the numeric hints from the comment and keep its statement of intent. Defining local constants would just duplicate the framework's names.

The same cleanup applies to CaptureManager's status view and HideOnLoadListener's progress bar, so I'm doing those together. There's no new logic or branch to check. A test, if any, should confirm three cases: a non-empty list leaves the entry visible with the flag true, an empty or null list leaves it gone with the flag false, and an error leaves it gone with the flag false.